The view-binding classes for EquipmentInstallListActivity and several sibling screens look up their views through a helper class, `c.c_2`, whose method is named `d`. From that name alone nobody can tell what the call does. These bindings should use ButterKnife's own required-view-lookup helper instead. The binding code would then read like the rest of the project's ButterKnife code and would rest on a known library API.

Right now the EquipmentInstallListActivity_ViewBinding constructor fills four fields through `c_2.d(source, id, description, type)`: `flEquipmentInstallList`, `searchConditionLL`, `topSearchConditionLL` and `searchConditionResetTV`. The arguments it receives are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the resource id, a "field 'x'" description, and the expected class. It is unclear what `c.c_2` is meant to be, and nothing about `d` states the contract. I will switch each call to `Utils.findRequiredViewAsType`, import `butterknife.internal.Utils`, and drop the `c.c_2` import. The class already implements ButterKnife's `Unbinder`, so keeping to ButterKnife's internal helper fits better than writing a new local lookup method. I still need to check that `c_2.d` has no behaviour beyond a required, typed lookup.

I will make the same swap in the PunishActivity, HomeOnLine2GListFragment, HomeOnLineVideoListFragment, HomeHistoryShipWaybillFragment and HomeHistoryCarWaybillFragment bindings. The two history-waybill bindings have no `unbind()` at all, so I will add one to each. It follows the usual pattern: throw IllegalStateException("Bindings already cleared.") on a second call, then null the four fields. Other `c_2` callers may remain and still need a grep. A test should check two things. First, each binding resolves all four views from a valid layout. Second, a missing or wrongly typed view fails with the field description in the error.